The tab-styling code in TaobaoHomeActivity uses meaningless local names like linearLayout, linearLayout1, textView and textView1 for the TabLayout strip, the tab view and the label it reaches into. The same cast chain appears in several home activities, each time with different throwaway names (child, childAt, childAt1). That makes the fragile view-tree walk harder to read and to compare across screens. The ask is to give these locals names that say what each view is, the same way in every activity, with no change in behaviour or styling.

In TaobaoHomeActivity the same three-step walk appears in three places. The first tab is styled by hand after the tabs are added. onTabUnselected resets a tab to OILTabLayoutTextNormal. The reset path re-selects a tab and applies OILTabLayoutTextStyle. Each walk takes child 0 of the TabLayout, then the child at the tab's position (or 0 for the first tab), then child 1 of that as a TextView. The locals are called linearLayout, linearLayout1 and textView1 (textView in the listener). Those names say nothing about which layer of the TabLayout tree each one is, even though the comments just above explain exactly that.

The fix is only a rename. The outer view becomes tabStrip, the per-tab layout becomes tabView, and the label becomes tabText. I'm using the same three names in the Jd, KaoLa and Pin home activities too, so the walk reads the same everywhere. The Pin version keeps its single nested cast expression and only renames its TextView local. KaoLa keeps its extra endTextView alias and assigns it from tabText. I'm deliberately not pulling the walk into a shared helper in BaseActivity or a utility. That would be the obvious next step, but it changes the structure of four files. A pure rename carries no risk and keeps this step easy to review. A helper can come later, once the names already line up.

Nothing about behaviour changes. The casts, the indices (0 for the strip, the tab position or 0 for the tab, 1 for the label), the styles and the order relative to select() and addOnTabSelectedListener all stay as they are. The existing comments about when the listener is attached and about onTabReselected still hold. The chain is still fragile if the support library changes TabLayout's internal layout, and this rename does not address that. Because the new names sit in separate scopes (the initial setup, the anonymous listener method, and the reset method), they can't clash, though the ones in the anonymous listener method shadow those of the initial setup.

No test should need new assertions, since output is unchanged. A sanity check would confirm the right styles still apply: OILTabLayoutTextStyle on the first tab at startup, OILTabLayoutTextNormal on a tab once it is unselected, and OILTabLayoutTextStyle on the tab after a reset. It should also confirm the build still compiles in all four activities.